A thread interrupted while it waits for a directory's read or write access can leave the directory blocked. Its entry stays in the waiting queue, so every later reader or writer on that directory waits forever. The synchronized directory also stays in use and is never dropped. Interrupted waiters should leave cleanly, so that later threads get access once the current writer finishes and nothing stays registered.

Right now `beginWriteAction` in `SynchronizedDirectory` adds the thread to `queue` and then waits under `mutex` until it reaches the head and no readers are active. If `mutex.wait()` throws `InterruptedException`, or a precondition check fails, the method exits while the thread's entry is still in the queue. Only the head may proceed, so the threads behind it never get through. The use registration also stays, so the directory is never released. The read path probably has the same gap and needs checking. My plan is to wrap everything before the action actually begins in a try block with a `begun` flag. On failure, the thread removes itself from the queue and the use set, then notifies the mutex. I am not catching interrupts in the waits: callers must still see `InterruptedException`. The retry sleep now swallows interrupts, so I'll restore the interrupt flag there.

The test holds the write lock and queues one writer and then one reader. It waits until each is WAITING, interrupts it, and checks that both receive `InterruptedException`. It then ends the write and checks that a new reader gets access within the timeout, and that `getActiveSynchronizedDirSize()` returns to 0.